On the article publish screen, a user can pick images and tap send before all of the image uploads have finished. The post then goes out with some or all of its image URLs missing. Sending should be refused until every picked image has uploaded, and the user should see a short notice that the images are still uploading. Uploads left over from an earlier pick must not count toward the new set.

At present, picking images calls uploadImage once per file, and each successful callback appends its URL to uploadedUrls. The send button only checks canSend, so it builds the SendRequest from whatever uploadedUrls happens to hold at that moment. Nothing tracks how many uploads have come back. A second pick resets uploadedUrls to empty, but callbacks still in flight from the first pick can append stale URLs to it afterwards. My plan is to add an uploadedCount field. I reset it to zero along with uploadedUrls, increment it on each successful upload, and have send show the "图片尚未上传完成" tip and return while uploadedCount is below gridItems.size(). I compare against gridItems rather than files because gridItems is what the user sees. It probably also holds one entry per picked image, but I still need to confirm that it holds no "+" placeholder. Otherwise the gate would never open.

To drop late callbacks from an earlier pick, I capture selectedPaths in a final local and only count a result when the field still refers to that same list. This assumes each pick assigns a new list object, which I should verify. The topic publish screen shares this upload code and has the same flaw, so it needs the same fix. For testing, pickImages needs a hook that runs while uploads are still pending. The test should tap send during that window and assert the tip is shown. It should then confirm that sending after the uploads finish still publishes.